Several e-invoice classes each keep their own private copies of the same small string helpers: a blank or has-text check, and stripping a value down to its digits. These copies can drift apart. Each check should exist once and be shared, with behaviour unchanged for every caller.

SriInvoiceValidator keeps a private blank that treats null or whitespace-only strings as blank. It also keeps a private digits that returns an empty string for null and otherwise strips every non-digit. AccessKeyService has an identical digits, used by pad3. SriAdditionalInfo has a private hasText that is simply the negation of blank. None of these are specific to the class they live in, so I want to drop the private copies and static-import shared versions: blank and hasText from SriCreditNoteXmlGenerator and digits from TaxIdUtil.

Call sites keep their names, so only imports change. The shared methods have to match exactly, with null mapping to "" for digits and whitespace-only counting as blank. Otherwise RUC and cédula checks or pad3 would behave differently, and I still need to confirm this in both helpers. Both must be static and visible from these packages. Tests should pin null, empty, whitespace and mixed-character input through the validator and the access-key padding.